The playback notification's buttons have text labels that contradict their icons. The button with the pause icon is titled "Play", and the one with the play arrow is titled "Pause". Screen readers and any surface that shows action titles announce the opposite of what a tap does. Each label should match its icon.

In PlaybackNotification, playAction is built with R.drawable.ic_pause but titled with R.string.SG_PLAY. pauseAction has ic_play_arrow_40dp but titled SG_PAUSE. The field names seem to follow the state in which each button is shown: the pause icon appears while audio plays. The titles follow the field names rather than the icons, so they come out crossed. I fix only the titles: SG_PAUSE goes with ic_pause and SG_PLAY with the play arrow.

I could instead swap the icons, or the media-key pending intents from SoundControlReceiver.createMediaKeyPendingIntent. That would change the visible button, or what a tap does, which probably already works. The codes 2L and 4L stay where they are. The comment describing those codes deserves a separate look against what the receiver does.

A Robolectric test should build the notification and check that each action's title matches the string for its icon.